Reading an invoice back from its stored JSON breaks in three cases. When the external files folder cannot be resolved, the signature path starts with the text "null". A record that has a valid positive "mDate" still fails if "getDate" is not a whole number. A record without "getId" is dropped entirely. Such invoices should load: the signature name kept as stored, the "mDate" timestamp used when present, and the id left null.

Right now `ImageFileUtils.getExternalFilesPath(context)` can return null. String concatenation then turns it into the literal text "null" in front of the signature file name. Defaulting `photoFolder` to "" keeps the name whole in that case. An empty signature name still maps to "".

The timestamp code always runs `Long.parseLong(json.getString("getDate"))` first and only afterwards lets a positive "mDate" replace it. A non-numeric "getDate" therefore throws `NumberFormatException` even when "mDate" would have supplied the value. That exception is not a `JSONException`, so the handler does not catch it. I want a single conditional expression that parses "getDate" only when "mDate" is missing or not greater than zero. Records without a usable "mDate" still need a whole number in "getDate". I am keeping the > 0 rule exactly as it is.

For the id, `json.getLong("getId")` throws on a missing key, and according to the existing comment that makes the whole read return null. I want a conditional that passes null when the key is absent. Mixing a primitive long with null in a ternary gives a boxed Long, so I still need to check that the `InvoiceEntity` constructor takes a `Long`. If it takes a primitive `long`, unboxing would throw a NullPointerException. Callers that persist or look up by id probably need a look for null handling.

Tests should cover these cases:
- A null folder leaves the signature name intact.
- A positive "mDate" alongside a non-numeric "getDate" reads successfully.
- An "mDate" of 0 or a negative value falls back to "getDate".
- A missing "getId" yields an entity with a null id instead of null.